In the form classes Screen1, Review and Section, the component-setup loops call list accessors and throw the results away. This clutters code that is already hard to follow. The loops should read only the parts of each component-info entry they actually use, with no change in behaviour.

Each form has three loops over the component list. The first reads the container, type and name of each entry. The second runs each entry's init thunk. The third calls callInitialize on the field named by the entry. Each loop also makes one extra call, either lists.cadddr.apply1 or lists.caddr.apply1, and discards the value. Screen1 even has a comment saying so. These accessors only walk the list and return an element, so the calls probably have no side effect. The one risk is that a malformed entry could make such a call throw where the surviving accessors would not. In the second loop, though, the kept cadddr call reaches deeper than the dropped caddr, so that case cannot arise there.

The fix is to delete the dead calls, and the comment, in all three forms together. That keeps the three form classes uniform. Rewriting the loops to destructure each entry once would be a larger change for no gain. The first and third loops deserve a closer check. Their kept accessors reach only the third element, so the dropped cadddr call was the only one that touched the fourth. Well-formed entries appear to carry one, because the second loop reads it unconditionally. A test should build each form and confirm that components are created, init thunks run in order, and callInitialize reaches every component just as before.